The shared base class of a single local photo or video is named Folder, even though it stands for one MediaStore item and not a directory. LocalImage and LocalVideo extend it, and code that moves items to the trash, sizes them, builds story albums, locks items or decodes thumbnails all casts to it. The name misleads anyone reading that code, in TrashMover for example, into thinking it deals with folders. The type should carry a name that says it is a local media item, and every user of it should refer to it by that name. Behaviour must not change.

Today TrashMover resolves each CacheKey through dataManager.getMediaObject and checks whether the result is a Folder. If it is, the key or the item itself goes straight to the trash. If it is a LocalAlbum, the code walks album.getMediaItems and handles each Folder child. In delete, album children that are not Folder get deleted with MediaItem.delete instead. moveToTrash takes a Folder and hands it to TrashItemInfo.fromItem, then reads getRotation. Everywhere "Folder" really means a single LocalImage or LocalVideo, so the checks read as if folders were being trashed, which they are not.

I am renaming the class to LocalMediaItem, not adding an alias or a second subclass. Keeping Folder alongside a new name would leave two names for one concept, and instanceof checks would then depend on which one a caller picked. Since LocalImage and LocalVideo switch their superclass, every instanceof, cast, field type and parameter that names Folder has to move together or the code won't compile. That covers TrashItemInfo.fromItem, LockedItem.fromRecord, MediaItemFactory.create, LocalImageRequest, LocalAlbum's page fetch map, StoryAlbum, StoryGrouper, DateComparator and the TrashStorage size sum with its doc comment. In this file it is the import, the four instanceof checks, the casts and the moveToTrash signature. The LocalAlbum branch and the MediaItem.delete fallback keep their logic. The fields read here, path and getRotation, are assumed to carry over unchanged with the class. I should still search the rest of the project for leftover uses of Folder, including reflection or strings, since other files change too.

Tests should pin down that behaviour is identical. A LocalImage or LocalVideo key still yields its own key in the collected list and is moved to the trash. A LocalAlbum expands to its local children's paths. In delete, non-local album children still go through MediaItem.delete.